Several activities, and the OkGo callback, still cast the results of SPUtil.getBaseBean, QuickHolder.getView and GsonUtil.fromJson to the type the caller already expects. Those methods are typed by their arguments or call site, so the casts add noise and IDE "redundant cast" warnings. Remove them across the report, payment and platform screens and OkGoCallback, with no change in behaviour.

In MeritsReportMonthActivity, the stored project is read with SPUtil.getBaseBean(account + "project", ProjectItemData.class) and then cast to ProjectItemData. The adapter's bindViewHolder casts helper.getView(R.id.iv_icon) to TextView and helper.getView(R.id.iv_delete) to ImageView. These casts only compile as redundant if getBaseBean returns the type of its Class argument and getView is a generic method inferred from the assignment. That is probably true, and I will confirm it in SPUtil and QuickHolder before dropping them. If getView is generic, a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. So behaviour is the same either way.

The same pattern appears in MeritsReportActivity, MeritsReportDayActivity, EditLoborPaymentDetailActivity, EditBenchPlatdormActivity and ChoosePaymentListActivity, and as the (T) cast on GsonUtil.fromJson in OkGoCallback. I will clean them all together so the codebase stays consistent, rather than only suppressing the warnings. The null check on the project data stays as it is. No new tests are needed. A successful compile plus a quick look at the project name and staff grid on the month report is enough.